The subcomponent factories in app.injection3 do not agree on what they return. Some return app.injection.core.Injector, some androidinjection.Injector, and some app.di3.Injector. They should all return Dagger's dagger.android.AndroidInjector, so that every factory returns one type and code that consumes the factories can rely on it.

Right now RegistrationSuccessBottomSheetFragmentSubcomponentFactoryImpl imports app.injection.core.Injector and its create(Object) is declared to return that type. Other factories in the package point at androidinjection.Injector or app.di3.Injector instead. Nothing about the factories' work differs between these versions, so the split is only in the declared types. I'm moving this factory to dagger.android.AndroidInjector along with its siblings, which changes just the import and the return type of create. The body stays as it is: the cast still fails fast on a null or mistyped instance, and each call still builds a fresh module. I'm not adding an adapter that wraps one Injector in another, because that would keep the split alive.

The interface this class implements and its callers probably still need a look, since they must accept AndroidInjector as the return type. The subcomponent impl it returns also has to implement AndroidInjector. Once that's done, I should check whether the old Injector types are still used anywhere. A test should confirm that create returns an AndroidInjector and still throws on null or on an instance of the wrong type.